The registration form only works inside the login screen. Placed in any other activity, such as the booking screens where the login form can now appear, it crashes as soon as its view is created. After a successful registration it always sends the user to the home screen, even when they came from a district or place flow, so they lose their place. The country, state/county/province and postal code the user enters are also never sent to the server. Registration should work in any host, return users to the flow they started from, and submit the full address.

Right now `onCreateView` casts `getActivity()` to `LoginScreen` to find `scrollviewContainer` and `avl`. Any other host throws `ClassCastException`. On success, the response handler sets `Globals.redirectToHome = true` and then tests that same flag. So every registration goes to `HomeScreen` and calls `finishAffinity()`, and it also leaves the global flag set. The `WBTDCL_Register` request takes name, email, phone, address, identity, username and password, but not `_country`, `_stateCountyProvince` or `_postalCode`.

I'll follow what LoginFragment and ForgotPasswordFragment do in the same change. When the host is a `LoginScreen`, I look the views up in its layout. Otherwise I create a plain `ScrollView` and `AVLoadingIndicatorView` that are never attached. The fragment already hides and shows these views, and those calls now land on harmless views, so I don't need null checks everywhere. `getContext()` is valid during `onCreateView`. The lookups must still come before the early request that hides the containers, as the existing comment says.

For the redirect, I drop the forced assignment and use the same condition LoginFragment uses. Go home if `redirectToHome` is set, or if the host is `LoginScreen` and neither `redirectToDistrict` nor `redirectToPlace` is set. `&&` binds tighter than `||`, so this reads correctly without extra parentheses. I'll keep it identical to LoginFragment's condition so the two stay consistent. Whatever the later branches do for the district and place flags still applies when those are set. I should check that those branches behave sensibly in a non-LoginScreen host.

The three address values go into the request before the listeners. That means the `WBTDCL_Register` constructor and its request parameters have to change with it, and it needs a look to confirm the server field names. Tests should cover these cases. The fragment inflates in a non-LoginScreen activity without crashing. A registration on LoginScreen with no flags goes home. A registration with `redirectToDistrict` or `redirectToPlace` set does not go home. The global flag is no longer changed. The request carries country, state and postal code.